The static counter on Sprite that Carrier sets, and that other sprites add to their x each frame, is named "level". It holds only the horizontal pixel shift from background scrolling in the current frame, and has nothing to do with game level. The name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Right now Carrier's movement code is in the case 2 and 3 branches and runs only when the carrier is not on the ground. When it reaches the 35 px left margin or the screenWidth - 50 right margin and background.scroll succeeds, it calls setLevel with plus or minus speed. Walker, Enemy and Bird add the static `level` to their x so they stay in step with the scrolling background. GameScreen.nextFrame resets it to 0 each frame. So the value is a per-frame scroll offset, not a level number. Keeping the name and adding a comment would still leave a wrong name at every use.

I'll rename the field and its setter to scrollShift and setScrollShift together. I'll also update the Carrier comment, the comments in Enemy and Bird, and the reflective field-name lookup in CopterTest, which would otherwise break at runtime rather than at compile time. Bird's comments say "bird" even though it draws tankImages, so I'll correct that wording at the same time. The test should still check that the shift is 0 while the copter is idle.